The exercise demo dialog (ActionPlayDialog) sets up edge-to-edge layout through the general activity helper in app.systembar.ActivityUtils. Dialogs should use the project's dialog-specific edge-to-edge helper instead. That keeps system-bar insets handled consistently with the other dialogs and ends this dialog's dependence on the activity utility.

In onStart, ActionPlayDialog calls ActivityUtils.setupEdgeToEdge. It passes the dialog itself, the view found by id 2131362124, and the value from androidx.emoji2.text.m_2.s(), whose meaning is unclear. It then adjusts the window attributes. The edge-to-edge package provides applyDialogEdgeToEdge, which I take to be an extension usable on a dialog, so the receiver replaces the explicit `this` argument. I'll call it with the same view and the same third value, and leave the window-attribute code after it untouched.

I'm not rewriting the inset handling inline, because the shared helper already exists. I still need to check that applyDialogEdgeToEdge takes the same parameter types and treats a null view the way setupEdgeToEdge does. The import moves from app.systembar.ActivityUtils to app.edgetoedge.applyDialogEdgeToEdge. A test should show the dialog and confirm that the target view gets system-bar padding and that the window attributes still apply.